The mobile recharge screen talks to the support action bar and builds its "request submitted" dialog through short, unclear member names like `o`, `t`, `w`, `j`, `f`, `k`, `o` and `c` instead of the documented appcompat API. Nobody can tell from the code what these calls do, and they can break silently when the library changes. The screen should keep behaving exactly as it does now: an up arrow, a visible bar, and the service name as title. After a successful payment it should show a non-cancellable custom dialog whose title depends on the service's type.

In `onCreate` the activity calls `getSupportActionBar().o(true)` and `.t()`, and, when the "ServiceStatus" extra is present, `.w(serviceStatus.name)`. Going by how the screen behaves, these enable the home-as-up arrow, show the bar, and set the title. In the success branch of the result handler, the code creates an `androidx.appcompat.app.j` and casts its `b` field to `androidx.appcompat.app.f`. It sets `k = false` on that object, later assigns the inflated `dialog_view` to its `o` field, and calls `c()` to get the `Dialog`. That reads like an alert dialog builder with cancelable turned off, a custom view set, and `create()` called, but none of it says so.

The fix is to use the public names for the same calls: `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)` on the action bar, and `AlertDialog.Builder` with `setCancelable(false)`, `setView(view)` and `create()`. I could keep the field pokes and just add comments, but reaching into the builder's params object and its single-letter fields is the fragile part. Comments would leave that coupling in place. The rest of the dialog code stays as it is: the inflate, the text and amount fields, and the transparent window background set with `ColorDrawable(Color.TRANSPARENT)`. It works on the returned `Dialog` either way.

The title choice currently reads `serviceStatus.serviceType`. The companion service screen compares `serviceStatus.status` for the same purpose and is moving to `type`. So I'll switch this screen to `serviceStatus.type` too, which keeps both screens reading one field for the recharge ("1"), bill payment ("2") and generic branches. I still need to look at `SelectionItem` to confirm that `type` is the field holding these codes. I also need to check whether `serviceType` is still referenced elsewhere after the change.

Other things need the same work. The service activity builds the same dialog through the same opaque calls and sets up its action bar the same way, so it should move to the public API in step with this screen. I also need `androidx.appcompat.app.AlertDialog` imported here. The remaining odd imports such as `F1` and `V0` are outside this task and I'll leave them alone.

A test should check that the created dialog cannot be dismissed with back or an outside tap, and that it shows the `dialog_view` layout with the formatted rupee amount. It should check that type "1", "2" and any other value map to `recharge_request_submitted`, `bill_payment_request_submitted` and `payment_request_submitted`. It should also confirm that the action bar shows the up arrow and uses the passed service's name as its title.